The splash screen moves on after a fixed wait even when Remote Config is still loading. On a slow network the app continues with the default flags, and the real values that arrive moments later are ignored. The splash should continue only once Remote Config has actually answered, whether the fetch succeeds or fails. That way every launch uses the flags the fetch actually produced, with one clear point where the splash ends.

Right now `onCreate` observes the config result and calls `remoteViewModel.getRemoteConfigSplash(this)`. It also posts `onConfigReady()` on a main-looper `Handler` after `MAX_WAIT_MS`, which is 5000 ms. Whichever path fires first wins, because `onConfigReady` returns early once `configReady` is set or the activity is finishing. It also clears the handler's callbacks, and `onDestroy` clears them again. The trouble is that these two paths race. When the fetch is slow, the timer wins, the progress views hide, and we either show the Get Started button or call `next()` with default flags. The real answer then lands on a `configReady` that is already true and is dropped. Tuning the delay would only move the race. So I am removing the activity-level timer, the handler, its cleanup in `onDestroy`, and the companion constant, and letting the config observer be the only trigger.

That only works if the Remote Config call always reports back, including on failure or when its own fetch times out. I still need to check `RemoteViewModel` and whatever sits behind it, and adjust it if a failed fetch can stay silent. Otherwise the splash would hang. The `configReady` and `isFinishing` guards stay, so a repeated emission still runs the transition only once. A test should check four things: the splash does not advance just because time passes; it advances when the callback arrives; a failed fetch still advances it; and on first run the button appears instead of `next()`.